The PIN dialog's failure callback logs its warning through an ad-hoc logging wrapper (the LogBuilder cast and the `at(...)` call) instead of the standard Flogger API that the rest of the codebase is moving to. This callback should log the same failure warning, with the same cause and call-site details, through Flogger. That keeps logging consistent and maintainable.

Right now `onFailure` takes the warning builder from `PinDialogFragmentPeer.LOG.atWarning()` and casts it to `LogBuilder` twice. It attaches the throwable via `withCause` and then sets the call site with `at(...)`, passing the class path, "onFailure", line 63 and the file name. That wrapper type and its `at` method are the odd pieces. Related code, such as the `verifyAndMaybeStorePin` warning on the same `LOG`, is being moved to `GoogleLogger.Api` with `withInjectedLogSite`. This callback has to follow, or it will no longer fit the logger's type.

The smallest faithful fix keeps everything else untouched: cast to `GoogleLogger.Api`, keep `withCause(th)`, swap `at` for `withInjectedLogSite` with the same arguments, and import `GoogleLogger`. I am not restructuring the casts, because the other call sites keep the same cast pattern. `LOG` in `PinDialogFragmentPeer` probably needs to become a `GoogleLogger` as well, so I should check that. A test should check that a failure still logs at warning level with the throwable attached and the injected site ("onFailure", line 63).